The dashboard callback that handles the preconceive response is hard to follow because its local variables have names that say nothing, such as str2, arrayList2, arrayList3 and jSONObject2 through jSONObject4. This makes it hard to tell which list holds episodes and which holds questions, and which string is the banner URL. Please give these locals descriptive names, and do the same in the sibling dashboard callbacks and listeners. Behaviour must not change at all: the same keys are read in the same order, the same views are updated, and failures are handled the same way.

On a "success" status, the handler clears dashboard.preconceiveList and dashboard.preconceiveListB and reads the "preconceive" object. When preconceiveStatus is "Y", it reads "message" and "contact_no" and then swaps the paid and unpaid layouts. It picks "EN_image" or "HI_image" as the banner URL. It fills preconceiveListB from "preconceive_ques" and fills preconceiveList from "preconceive_episodes", the second inside its own try. It sets preText1 and preText2 from the first two questions, loads the banner with Glide if the URL is non-empty, and shows the episodes in a three-column grid.

The logic itself is fine. The trouble is that the names hide it. arrayList2 is the episode list and arrayList3 is the question list, but nothing says so. jSONObject2, jSONObject3 and jSONObject4 are the preconceive block, one question and one episode. str2 is the banner URL. This matters more here than usual, because the model fields don't match their contents: preconceiveTitle holds the question id, preconceiveImage holds episode_id, and preconceiveValue holds the image URL. A reader needs the locals to carry the meaning. So I rename them to episodes, questions, preconceive, questionArray, question, questionModel, episodeArray, episode, episodeModel and bannerUrl.

I considered renaming the PreconceiveModel fields instead, since they are the real source of confusion. Those fields are probably read by PreConceiveCourseAdapter and other dashboard code, so that would ripple well past this callback and carry real risk. Renaming locals is purely local. I also keep the odd temporaries jSONArray and jSONArray2, which each loop assigns in every branch and then copies back. Dropping them is a structural edit, not a rename, and I want this change to be provably behaviour-neutral. The same goes for the redundant isEmpty() || equals("") check and the bare getString and getClass calls. Those calls throw on missing data and steer control into the outer catch, so they must stay exactly where they are.

Edge cases I need to keep intact follow from that. A missing "message" or "contact_no" must still throw before either layout is toggled. Fewer than two questions must still throw at questions.get(0) or questions.get(1), skipping the banner and the grid. A malformed episode array must still be swallowed, leaving the episodes parsed so far in the list. A language code other than EN or HI still leaves bannerUrl empty and the descriptions unset.

The sibling callbacks get the same treatment. In the episode callback, str starts as Dashboard.currentPregMonth, but every branch of the language if/else assigns it before use. Declaring title without an initializer is therefore equivalent, and the compiler's definite-assignment check confirms it. The Isht details callback, the month-pick listener's dialog views and the language-change callback only need their locals renamed. I need to check that no renamed local collides with an existing field or variable in scope. I also need to check that the helper classes still refer to the right Dashboard members.

A test should feed a fixed JSON response through onSuccess, once with EN and once with HI, with two or more questions and a few episodes. It should assert the contents of preconceiveList and preconceiveListB, the preText values, and which views are visible. Further cases should cover a response with a single question, one with a broken episode array, and one with a missing contact_no. Each result should match the behaviour before the rename.